Several ride-request tests are brittle. One asserts a hard-coded Portuguese dialog message. One assumes the second user starts without SMS validation. One checks that no ride exists through the main screen after logout, when that screen may be gone. The tests should pin down the intended behaviour without relying on incidental state or literal text.

Today the test with no categories checks the dialog's second text against the literal "Informe origem e destino para estimar o valor.", so it ties the test to one wording and one locale. I'd rather check that the first text is the attention title from R.string.attention, which still shows the dialog appeared. In the SMS case, the test turns on "valida_usuario_sms" and expects the validate_user_sms prompt for `other`. Nothing guarantees that this user is unvalidated, since `ready()` may leave `smsValidated` set. So I set `s.user(other.uid)!!.smsValidated = false` before calling request, which makes the precondition explicit.

In the logout case, after nav_exit the request should send the user to LoginActivity. Asserting `ride(main)` reads through the activity, which no longer reflects the session. So I capture `main.uid` before logging out and ask `Backend.standIn.lastRide(uid)` directly, which checks that no ride was created. `Ui.open` now skips MainActivity relaunches, and `Ui.tap` prefers exact matches and handles AdapterView rows. Both probably affect these flows and still need a run to confirm.